The banner composable and the similar screens beside it still call helpers through short, meaningless class names such as agz, dgt, ded and akm. Because of this, a reader cannot tell which call builds the box measure policy, which attaches semantics, which reads a composition local and which applies window-inset padding. Each call site should refer to these helpers by descriptive names, and that naming should be consistent across every file that uses them. Behaviour and the order of composer calls must stay exactly as they are today.

In NewsBannerContent the box measure policy comes from agz.b with a top-start alignment and false. The refresh lambda is attached to the banner modifier through dgt.a. The loading branch consumes a UriHandler from ded.o and wraps Modifier.Companion with akm.c before aligning it to bottom center. None of these names tells the reader anything, and the same classes show up in other composables such as LiveStationSection. That file uses agz.b for its box policy and ded.o and akm.c in its expanded branch. It also relies on eqj.a and dda.A. So the names have to change in one consistent sweep, not file by file.

I'm renaming the classes themselves rather than adding local wrappers or comments at each call site. That way every caller picks up the readable name and no second path to the same code appears. From how they are used, agz becomes BoxFunctions, dgt becomes SemanticsModifiers, ded becomes CompositionLocals and akm becomes WindowInsetsPaddings. The other files need matching updates, including ddw, ddb, cad, eqj, dda, chv, daz and dbl. Comments that mention the old names need the same treatment, for example the note in ArgSwitchTask about the r() call after ded.a. Any remaining references elsewhere in the project still need a look so nothing keeps pointing at a class that no longer exists.

Method names, arguments and the order of calls all stay the same. The startReplaceableGroup and endReplaceableGroup pairs are untouched, so group keys and slot-table layout should not change. A test should compose the banner with isLoading true and false and check that it gets the same tree and semantics as before. Any build that still compiles against an old class name should fail, which makes a clean compile the main check.